Several integration test classes each start the dispatch server in-process with their own copy of the same setup: find free ports, point user.home at a temp directory, set the tenant list and any extra settings as system properties, start the server on a separate thread, then put everything back afterwards. These copies have drifted. For example, the console port property is set but never cleared. Tests that log in also repeat the admin login request. I want one shared way for these tests to start and stop a server, so that clean-up is done consistently and adding a new server test takes little code.

Today `ClientAgainstServerTest` copies the same setup as the other server tests. It has a private `freePort` built on a throwaway `ServerSocket`. Its `@BeforeAll` saves `user.home` and points it at the static `@TempDir`, then sets `tenants` to "c1", sets the HTTP and console ports, and sets the two JWT properties. It starts `Server.create().build().start()` on a separate thread and joins it, and builds `host` from the port plus "/c1". Its `@AfterAll` puts `user.home` back and clears a hand-written key list, but that list misses `dk.jalrolix.dispatch.core.console.port`. `ServerStartTest` and `PostgresTenantTest` have the same gap, so settings probably leak between test classes in one JVM. `PostgresTenantTest` and `RedisCacheSyncTest` also repeat the admin login.

I'm adding a shared `TestServer` in `dk.jalrolix.dispatch`. Its constructor takes the home path, the tenant, and optional key/value settings. `set` adds further settings and `start` returns the instance, exposing `root` and `url` (root plus tenant). It also provides `restore`, a static `freePort`, a `login` helper and a `KEY` header constant. I prefer this to a JUnit extension. The tests differ in lifecycle: this one shares a static server through `@BeforeAll`, while `ServerStartTest` uses a per-test try/finally. `RedisCacheSyncTest` also needs `freePort` for child processes. A plain object fits all three. `restore` should record every property it touched and restore or clear it, so the console port and any extras are covered without a separate list. The thread-join start must stay, because the server's shutdown hook waits on that thread.

In this class, `restoreSettings` still clears the authentication header property and the tenant thread context itself, since those are not server settings. `server.url` must equal the old `host` form, "http://127.0.0.1:<port>/c1". The existing client tests should pass unchanged against it. I still need to check whether the `List` import is used anywhere else in this file once the key list is gone.